The timeseries graph always labels its x-axis with 1-based timepoint indices. For a dataset that carries real acquisition times, such as a repetition time or explicit per-timepoint offsets, users have to convert the index into seconds or milliseconds in their heads before they can relate the curve to the experiment's timing. The graph should offer an option to label the x-axis with each position's real time offset in the current volume. The default stays the familiar index labels, and other parts of the tool need to be able to read and change which labelling is in use.

The x-axis labels are drawn in a loop over five evenly spaced ticks. Each tick computes a 1-based position as ((longest - 1) * 0.25 * ctr) + 1, formats it with FORMATTER, and measures it with a TextLayout to place it. Those positions are often fractional, for example 3.5 or 8.5, so showing time needs more than a lookup per tick. I'll add a boolean showAsTime with an isShowAsTime getter and a setShowAsTime setter. Its field default is false, so the index labels stay as they are unless someone changes the setting.

To get the time, I'll ask the current screen volume's Volume for getRealTimeOffset on the 0-based index. A fractional position sits between two timepoints, so I'll interpolate linearly between the offsets of the timepoint below and the one above. I only reach for the next timepoint when the fraction is greater than zero. That matters at the last tick, where the position equals longest exactly and the fraction is zero, so I never ask for an offset past the end. I'll format the result with FORMATTER_LARGE, since an offset in milliseconds can be much larger than an index. The label still goes through the same TextLayout measurement, so positioning doesn't change.

One risk is that longest may not match the timepoint count of the current screen volume. If a longer series comes from another volume, the lookup could go out of range. That needs a look. The setter doesn't trigger a repaint, so whatever control flips the option should repaint the graph, and wiring that control in the tool window is still to do. A test should check that integer positions give the stored offsets exactly, that midpoints such as 2.5 give the mean of their neighbours' offsets, and that the final position doesn't read beyond the last timepoint.